The constructor parameter of FlipDrawable and the two parameters of its onBoundsChanged override have meaningless names (xc, xc1). Anyone reading or overriding the class cannot tell which is the previous image and which is the new one. They should say what they mean, with no change in behavior.

FlipDrawable takes its initial ImageWrapper as `xc`, defaulting to EmptyLayer.EMPTY, and passes it straight to ScaledClipPainter. Its onBoundsChanged override takes `xc` and `xc1`, forwards both to super, then resets the flipAnimation pivot to half the current width and height. Nothing in the names says the first is the outgoing image and the second the incoming one. I'm inferring that order from the call shape, so I should confirm it against ScaledClipPainter's declaration before committing to `old` and `new`. The constructor argument is the drawable's starting content, so `layer` fits.

This is a rename only. The forwarding order stays `super.onBoundsChanged(old, new)`, the default value stays EmptyLayer.EMPTY, and the pivot logic is left alone. Kotlin callers that pass the constructor argument by name as `xc` would break, so I need to search for named-argument uses. `new` is not a keyword in Kotlin and works fine as a parameter name. No new tests are needed beyond the existing ones still compiling and passing.